The user-refresh and user-data-submit calls in UserManager invoke library methods through unclear single-letter names such as e(...), y(...) and MediaType.f(...). These names do not line up with the public RxJava and OkHttp APIs the project builds against. The code should use the libraries' real public method names, so the calls compile against the real libraries and read clearly to maintainers.

Right now refreshUserInfo, refreshUser and submitJson each build a request and then chain .e(h_2.b()), .e(h_2.h()) and finally .y(...) with an observer of type a. submitJson also builds its JSON body through MediaType.f("application/json"). Where these operators sit tells me what they mean. The two e calls apply the transformers from h_2, which is what RxJava's compose does. The trailing y attaches the observer, which is subscribe. MediaType.f takes a content-type string and produces a MediaType, which is OkHttp's MediaType.parse. So I rename them to compose, compose, subscribe and parse. The transformer arguments, the observer types (OKDataResponse<String>, OKDataResponse<UserInfo>, BaseModel) and the callbacks stay as they are, so behaviour does not change.

I keep h_2, a and the observer callback d for now. Their names are unclear too, but they belong to the xdroidmvp package, and renaming them touches more than this file. The same mapping is being applied elsewhere: RxView clicks/throttleFirst, MediaType.parse, and compose/subscribe in the login and dialog code. That keeps the call sites consistent. I still need to check that the imports here resolve to okhttp3 RequestBody and MediaType. For testing, the main check is that the project compiles. A simple check would confirm that submitJson produces a body whose content type is application/json.